After picking a different school, the programme spinner keeps showing the previous school's programmes whenever the new school has none, the reply fails to parse, or the request fails. That lets users pick a programme that doesn't belong to the selected school. The spinner should always reflect the current school, showing only the placeholder when no programmes come back.

getProgrames clears arrayList up front and then fills it from the reply. It only calls setProgrammes when arrayList.size()>0, so spinProg keeps its old adapter in three cases. One is an empty reply. Another is the catch branch, which only toasts no_programmes. The last is onFailed, which does nothing. The stale entries from the last school stay selectable. The doc comment even states this "empty leaves the previous adapter" behaviour, so it needs rewriting too.

I'll make every path rebuild the spinner. On success, setProgrammes runs unconditionally. In the catch, arrayList may be half-filled when parsing throws partway, so I clear it before calling setProgrammes, then keep the toast. In onFailed, arrayList was already cleared at the top of getProgrames, so I just call setProgrammes. I'm assuming setProgrammes adds a placeholder entry and copes with an empty list; that still needs checking. A test should switch from a school with programmes to one whose reply is empty, malformed, or failed, and expect only the placeholder.